The video vault folder screen has no tests for two flows users hit often. The first is the select-all toggle: it should select every item and then clear the selection, and after that renaming a single selected clip should rename the file on disk and update the list. The second is importing once the free allowance is used up: with ten or more videos stored, the import button should send the user to the VIP page and not to the media picker or preview. Regressions in either flow would go unnoticed, so both should be covered by Robolectric tests in the existing vault jobs test class.

The test class already drives the folder fragment through helpers such as `openFolders`, `click`, `topWindow` and `settle`, and it seeds rows through `MediaRepository.database`. Each new test needs a real video in the vault, so I want a small local helper. It creates the `film_privacy` directory under the app's `filesDir` and writes a small file there. It then inserts a `MediaEntity` of type `MediaEntityType.VIDEO.value` with the matching `directoryPath` and a `destinationUri` built from the file, and returns the `File` so a test can check the disk afterwards. The insert runs inside `runBlocking(Dispatchers.IO)`, the same way the other database calls here do.

For the select-and-rename flow, I select the clip's `selectIv` at the adapter position I find by name. Then I press `addFoldersIv`, which in selection mode acts as a select-all toggle. I assert that every item has `select` set, press it again, and assert that none do. This pins both directions of the toggle and not just the first press. Next I select the one clip again and press `beDeleteIv`. In this mode that button opens the rename dialog, although the name is unclear. The dialog's `inputEt` should be prefilled with the name minus its extension ("take1"). That detail is worth asserting, because showing the extension would lead users to double it. After entering "final" and pressing `submitTv`, I check three things: the old file is gone, `final.mp4` exists in the same parent directory, and the adapter lists `final.mp4`. That way the disk, the database-driven list and the extension handling are all checked.

For the limit flow, I store ten clips and mark the environment as an external storage manager through `ShadowEnvironment`. Then the test is not stopped at a permission prompt, which would hide the branch I care about. I first assert `countMediaFiles()` is at least ten so the precondition is explicit. After clicking `addFileIv`, I take the next started activity. It may be started for result or started plainly, so I check both. I assert that it exists and that it is not `FEIXIANGMediaPreviewActivity`.

I keep the assertion negative instead of naming the VIP activity class. That keeps the test stable if the paywall screen is renamed or swapped, while still catching the regression where the import opens straight through. No production code changes for this.